When the guideline behaviour configuration fails to load, the available-guidelines screen goes on setting itself up with no behaviour object. A crash can follow, and tapping select-all can also fail. The screen should stop cleanly after reporting the missing resource.

In onCreateView, the try block builds availableGuidelineViewBehaviour after touching GuidelineHomeViewBehaviour.getInstance(). If ResourceNotFoundOrCorruptException is thrown, the catch logs it and tells resourceNotFoundListener. It then falls through to initialiseAllHome(v) with the behaviour still null. The existing comment even admits that. That later setup probably dereferences the behaviour. The simplest fix is to return the bare view from the catch once the activity has been told, since the activity already owns the recovery path. I prefer this to null-checking every use inside initialiseAllHome, which would scatter guards and still leave the screen half-built.

Returning early means the grid never gets an adapter. The select-all click handler, though, may still be wired up, depending on where that listener is attached. I'll have it return when gridView.getAdapter() is null, before it reads avalaibleGLDataSet.size(). Tests should check two things: a corrupt resource gives back the view without calling initialiseAllHome, and a select-all click with no adapter changes nothing.